In the server status panel, clicking a service action button disables the process table. Nothing ever enables it again, so after one start, stop or other action the table stays unusable until the panel is rebuilt. The table should become usable again once the action finishes, whether it succeeds or fails.

The worker's run method calls processTable.setEnabled(false) and then dispatches on event.getSource() to startService, stopService and the other handlers. An unknown source only logs a warning. The comment says outright that nothing in this class enables the table again, so it stays disabled after the first action. If a handler throws, the same thing happens. I want the table re-enabled on every exit path: normal completion, the unknown-source warning branch, and any runtime exception from a handler. Wrapping the whole dispatch in try/finally, with setEnabled(true) in the finally, covers all of these in one place. Adding a call at the end of each handler would miss exceptions and could be forgotten in new branches.

These Swing calls run off the event dispatch thread. The existing disable call already does that, so I keep the same pattern and leave that question alone. A test should trigger an action, including one whose handler throws, and check that processTable.isEnabled() is true afterwards.